When the downstream response to an outbound task carries no "code" field, outDepotHandle fails with a null pointer exception instead of treating it as a failed dispatch. A missing code should count as not accepted, so the caller gets a normal failure rather than a crash.

Today outDepotHandle pulls "code" out of the JSON response with getString and then calls code.equals("0") || code.equals("8"). getString returns null when the key is absent, so a response without a code blows up. The Javadoc even says such a response throws. Only "0" and "8" lead to building the outbound task from buildOutDepotTaskBase and reusing the order number sent out. Anything else should fall through to the failure path, and a missing code belongs there too.

The smallest fix is to flip the comparisons to "0".equals(code) and "8".equals(code). That is null-tolerant and leaves the accepted set unchanged. An explicit null check would do the same but adds a branch for no gain. I'll reword the Javadoc to say a missing code is a failure. The same equals pattern in SelectInPlatForm gets the matching fix.

A test should feed in a response with no code, such as an empty JSON object, and assert no exception is thrown and no task is built. It should also confirm that "0" and "8" still build a task with the sent order number.